Several main-thread hops in the local image selection screen use `Observable.just(1)` only to post work to the UI thread. The emitted value is a placeholder with no meaning, yet the lambdas and the receiving methods call it `percent`, as if it reported progress. Anyone reading the cache-ready, local-result or remote-load paths could think a progress value is involved. I want the naming to reflect that this is just a dummy integer, so the code is not misleading. Behaviour must stay exactly the same.

Right now `onCachedListReady`, `applyLocalResult` and `updateAfterRemoteLoad` are each reached through `Observable.just(1).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The subscriber lambda names the emitted value `percent` and passes it to an `Integer percent` parameter that none of the three methods ever reads. They work with the list, the `isCache` flag, `dirCache`, the adapter, the title text and `dirPicker`. The value is always the constant 1, so "percent" wrongly suggests a progress report. That is the whole problem. It is misleading naming, not a functional bug.

I will rename the lambda parameter and the method parameter to a neutral `integer` at all three call sites, keeping the type `Integer` and the `throws Exception` signatures. I could remove the unused parameter entirely and use method references or a `Runnable`-style hop, but that changes signatures and the shape of the scheduling code. I prefer a rename that cannot change behaviour. Because every caller is inside these hunks and the methods are private, nothing outside needs to change. I should still search the class for any other `percent` uses tied to these hops, so the naming stays consistent.

Edge cases hardly arise. The methods ignore the value, so the order of main-thread dispatch, the check in `applyLocalResult` for a null or non-empty `list`, and the `dirCache.put` all stay as they are. No test needs new assertions. Existing tests, if there are any, should still pass: cached data reaches `setAdapterData(list, true)`, and the remote load updates the adapter, title and `dirPicker` on the main thread. Compiling is the main check, and it confirms the lambda and method parameter names line up.